A device set to standby, or read back from the projector as in standby, does not report itself as in standby: the value stored as "true" does not come back as true. isDeviceInStandby should return exactly what setDeviceInStandby, or a device refresh, last stored, so the standby state shows correctly.

Right now setDeviceInStandby stores SETTING_STANDBY as the string "true" or "false", and the example projector applicator also writes Boolean.toString into it when it reads the status. isDeviceInStandby reads the setting back through getSettingAsBoolean. The settings layer also has a yes/no form, setSettingAsYesNo, and getSettingAsBoolean is probably built to read that form. If so, a stored "true" is not read as true, so the getter does not match the setter and the device never reports standby. I could switch the writers to the yes/no form. That touches every caller that stores this key, including the applicator, so I would rather make the getter read the format that is actually written.

I will call getSetting and pass the result to Boolean.parseBoolean. A missing value then reads as false, and parseBoolean ignores case. The setter's comment has to change so it points to isDeviceInStandby. A test should store true and read back true, store false and read back false, check that an unset key gives false, and check a status refresh.